The trading chart screen saves the user's chart settings globally rather than per instrument. The drawn layout is stored without knowing which instrument it belongs to, and choosing a chart type overwrites one shared value. Switching instruments therefore shows another instrument's layout and type. Each instrument should keep its own layout, chart type and timeframe. The chart view model should also be obtainable through Hilt like the other screens' view models. Its handling of chart actions (load, reload, reset, save layout) should be testable on its own, without driving the whole view model.

Today the view model collects `tradingChartController.layoutSave` and maps each `(instrumentName, layout)` pair down to just the layout. It then calls `settingsLocalStorage.saveChartLayout(layout)`. The controller already pairs the layout with the name of the instrument the chart was set up with, and that name is thrown away here. Chart type has the same problem: `settings.setChartType(chartType.type)` takes no instrument at all. Only the period call passes `_selectedInstrument.value?.name ?: ""`, with an extra boolean flag. So the missing per-instrument behaviour comes from how this file calls the storage. The storage is not the cause.

I want all three settings saved per instrument. I will keep the instrument name from the pair and call `saveData(instrumentName, layout, null)`. The third argument is unclear to me from here, and I still need to check what passing null means before relying on it. Chart type will go through `saveChartType` with the selected instrument's name. Period will go through `saveChartPeriod`, so both follow the same save-by-name shape. When no instrument is selected, both fall back to an empty name, as period does today. That edge case means changes made before an instrument is set land under "". The layout is keyed by the setup instrument, not the current field, so it stays right even if the selection moves on.

Next, the action collector. The `when` block inside `collectLatest` does several jobs. It resolves the chart language against `supportedChartLanguages` and loads the chart with the timezone, the small-chart flag and a Trading Central token. It also forwards reloads, waits for readiness before a reset, and emits save callbacks. I will move this block into its own handler object built from the view model, the supported languages and the locale. Keeping it inline would mean testing it only through the whole view model and its many dependencies. For the handler to reach what it uses, those members become `internal` instead of `private`: `tradingChartController`, `chartTimeZone`, `isSmallChart`, `getTradingCentralTokenUseCase`, `_reloadChart`, `_saveCallback` and `waitForChartReady`. A few others (`resetData`, `processTickInfo`, the selection flows) become internal so tests can reach them too. The handler still runs inside `collectLatest`, so it must suspend there. That keeps the cancel-on-next-action behaviour, including a pending `ResetDataChart` being dropped.

I am making `_saveCallback` carry a nullable callback. The combine that waits for the trigger and saves must then skip a null callback rather than invoke it, and I need to check that. The flow still has no buffer, so emitting still suspends until that combine collects.

Other APIs changed along with this file. `TicksInfo` now carries `instrumentName` instead of the whole instrument, plus a `shouldCheckCache` flag. I pass false for that flag, and the tick filter compares names directly. `floorToMillisecond` now takes the bar period as a Double, so I convert it at the call site. The controller's `lastBarTick` is no longer nullable, which should simplify the scan downstream. Adding `@HiltViewModel` means checking whether any manual ViewModel binding for this class still exists. If one does, it should go.

Tests should cover several things. A layout save should be stored under the instrument name from the pair. A chart type change should be saved with the selected instrument's name. For `LoadChart`, the handler should pass the locale only when it is in `supportedChartLanguages`, and null otherwise. `ResetDataChart` should not reset data until the chart reports ready, and a following action should cancel it. `SaveLayout` should forward its callback. Ticks for other instruments should be filtered out by name.